Several methods in the settings screen that handle the paired Wear devices carry a trailing "2" in their names. Examples are the methods that find connected devices, find devices with the app installed, open the app or the Play Store on the watch, and reset the watch history. The remote-activity helper they call has the same suffix. The log lines and comments already use the plain names, so logs, docs and code disagree, and it is unclear whether an older variant exists somewhere. The suffix should go so that each name matches what it logs and documents. Behaviour must stay exactly the same.

Right now the fragment declares `findAllWearDevices2`, `findWearDevicesWithApp2`, `openAppOnWearDevices2`, `openPlayStoreOnWearDevicesWithoutApp2` and `resetHistoryOnWearDevices2`, all public and final. Each one opens with a `Timber.d` call that logs the name without the suffix, such as "findAllWearDevices()". Anyone who greps a log for that string finds no method by that name. The doc comment on `onCapabilityChanged` also refers to `findAllWearDevices2`. Nothing in the fragment gives the "2" a meaning. No second variant sits beside these methods, so the suffix only adds noise.

The plan is a straight rename to the names the logs already use. I could add unsuffixed wrappers that forward to the old methods, but that leaves two public entry points for the same behaviour and keeps the confusion alive. Renaming the log strings to add the "2" would also make them consistent, but it fixes the wrong side. The plain names describe what the methods do, and the comments are already written around them. So I rename the declarations and leave the log text as it is, because it already matches.

The call sites inside the fragment all need updating. `onCapabilityChanged` calls the find-all method right before `verifyNodeAndUpdateUI`. The reset dialog callback calls the history reset after `syncPrefs.setUpdateHistory(true)`. The setup path after `capabilityClient.addListener` calls both lookups when `syncPrefs.isShowWearMessage()` is false. The dialog switch uses the Play Store method in case 1 and the open-app method in case 2. The call order at each site stays the same. Only the identifiers change, so the order in which `nodesWithApp` and `connectedNodes` get filled and verified is untouched. I also fix the `onCapabilityChanged` comment so it names the renamed method.

`remoteActivityStarter.startRemoteActivity2` is called in two places: inside the Play Store method and in an earlier loop over `nodesWithoutApp`. That method lives in another class, so renaming it there to `startRemoteActivity` has to land together with this change, or the build breaks. I still need to check that the helper class has no existing `startRemoteActivity` with the same parameter types. Otherwise the rename would collide, or silently bind to a different overload.

These methods are public, so other classes in the project may call them. An activity or a test, for example, could invoke `findAllWearDevices2` directly, and I need to search the whole project for every use of each suffixed name. I should also look for references held as strings, such as reflection, keep rules or resource bindings, because the compiler won't flag those. Before renaming I also need to confirm that no unsuffixed method with the same signature already exists in the fragment. Such a method would cause a duplicate-method error, or would show that the "2" marked a real second variant.

For tests, compiling is the main guard, since behaviour must not move at all. Beyond that, a useful test checks the wiring. A capability change should trigger the connected-node lookup and then verification. Choosing option 1 in the dialog should start the remote Play Store activity once for each node that lacks the app. Choosing option 2 should ask the node client for connected nodes. Any existing tests that mock `remoteActivityStarter` or stub these methods by name need the new names, or they will fail to compile.